When an event's v3 document downloads and parses but stores nothing, the app still treats that event as current. Its saved version stays where it was, so later launches never fetch the v3 data again and the event stays empty until the user clears data. An empty v3 result should be logged and the event marked so the next launch downloads it again. The loader also has to build against the reworked v4 service and progress-event APIs, and let credential refusals from the v3 side reach callers instead of looking like generic failures.

Today the loader fetches prelaunch info through the v4 service's getPrelaunch and the event stream through getEventResponse. The bzip copy loop reports progress with event.setPercent. parseAndStore declares only MapperException. Nothing in the loader handles a v3 document that yields no rows. The event's version is kept through Application's setEventVersion, and the new V3Requester sends Application.getInstance().getEventVersion(eventId) when it asks for updates. So a version that moves forward after an empty store probably makes the next request look up to date, and the missing data is never fetched again.

The simplest fix is to reset the stored version to 0 when a v3 document stores nothing, and log a warning with the event id. That puts the event back in the state of never having been fetched, and the normal launch path reloads it. I will add a public method on the loader that does this, so whichever v3 parse path finds the empty result can call it. I still need to check where that check belongs, probably near parseAndStore's returned count. I prefer this to retrying inside the same load, because a document that is empty once is likely empty again right away, and a retry loop could block startup. One edge case: 0 must really mean "not fetched" for setEventVersion and for the update request, and I need to confirm that.

The other edits follow from API changes elsewhere. The v4 service now exposes getExternalEventById and getEvent. The progress event uses setProgress. The v3 requester's failAuth turns 401 and 403 into ApiRequestException, so parseAndStore must declare it, and its callers need checking. Tests should confirm that an empty v3 store leaves the version at 0 and causes a fetch on the next launch, and that an auth refusal surfaces as ApiRequestException.